When the app is killed and restored, or the screen is rotated, the page that comes back is not the one the fragment manager actually rebuilt. Text typed on the restored page is lost on a second rotation. Shake and share on the Soso quote page stop acting on the quote on screen. Going back after a restore may not show the page below.

After a restore or a recreate, the visible page should be the live one. Its state should survive further rotations, and back navigation and gestures should keep working on what the user sees.

Right now the restore path in ActivityMain reads isRegistered, then restores DataStore and FragmentStack from the bundle. It then sets fragmentContainer to FragmentStack.top. But FragmentStack hands back its own restored page objects. Meanwhile the support fragment manager has rebuilt the fragments in activity_main_container and activity_main_container_buffer on its own. So top, the last stack entry and fragmentContainer probably point at instances that are not attached. Sensor callbacks, shares and saved view state then go to a detached object, and fragmentBuffer is left stale.

I plan to ask the fragment manager for what is really in each frame. I set fragmentContainer and fragmentBuffer from findFragmentById on the two frame ids. I make top whichever one isBuffer says is visible. I also write that one into the last slot of the stack. Pages below the top can stay as restored, since popTo shows them again. The other route would be to make FragmentStack rebuild the exact instances, but that fights the fragment manager. It is simpler to take its instances as the truth. The background colour call then reads top's colour from the live page.

The menu test should type text on the jot page and save state. It should write the bundle through a real Parcel and read it back, so that it acts like a real process death. It then checks the stack and the back button. Next it recreates once more and asserts the page is shown and the text is still "Rain again". After pressing back, the Awful page must be shown and must list "Call Alex". A Soso test recreates the activity, then checks that shake advances the shown quote and that share sends it.